The pagination presenters, SubscriptionPresenter among them, import and call classes by unclear short names: `f.a.a_2` for logging and `io.reactivex.h.b_2` as the return type of `createPagination`. Nobody can tell from reading them what they do. These presenters should use the real library types instead: Timber for debug logging and RxJava's PublishProcessor for pagination. That makes them readable and lets them compile against the actual dependencies.

In SubscriptionPresenter, `fetchPage` logs "Return cached pagination request for first page" or "Return fresh pagination request for next pages" through `a_2.a`. It does this depending on whether `currentCursor.current` is null. `createPagination` declares its return type as `b_2<CollectionCursor>` and returns `paginate(101)` with a view callback. The Store import already uses the readable `store3.base.impl.Store` path, so only the logger and the processor type are unclear. The call sites use them like a debug-level log and a publish processor, so I'll switch to `timber.log.Timber` with `Timber.d` and to `io.reactivex.processors.PublishProcessor`. The messages, the cursor branching and the `fetchCached(barCode, fresh = true)` versus `fetch(barCode).toFlowable()` choice stay exactly as they are.

This has to be consistent across the sibling presenters. NewRelease, ExclusiveComics, EarlyAccess, ComicsList and SeeAllChallenge all override the same `createPagination`, so the abstract declaration in BasePaginationPresenter probably needs the same PublishProcessor type, and that still needs checking. EarlyAccessPresenter also uses an unclear store type `h` and method `h(request)`, which should become `Store` and `fetch`. ComicsListPresenter's `a.b` looks like an info-level call, so it should map to `Timber.i`. A test should check that the first page goes through the cached path and later pages through `fetch`.